The rate button on the menu screen calls startActivity for a market:// link with no fallback. On a device with no app that handles the link, this throws and crashes the app. The tap should instead show a short message, and the store page should still open whenever a handler exists.

Today the rateApp click listener in WeaponsSomeBtns builds an ACTION_VIEW intent from "market://details?id=" plus getPackageName() and passes it straight to startActivity. When no activity resolves that URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch that exception specifically, then show a short Toast. Checking resolveActivity first would also work, but the catch is narrower and doesn't depend on how package visibility behaves.

The test in ScreensTest should pin down both paths. The existing assertion still checks the happy path: the started intent's data string is the app's own market URL. For the failure path, the same view is kept and shadowOf(app).checkActivities(true) makes Robolectric throw for unresolvable intents. Clicking again must leave a toast whose text equals NO_APP_TOAST, which probably needs to match the string the listener shows.